The Weibo tags guide screen still reads the signed-in user through the old AppState accessor and the old Weibo-specific UserInfo field names. The rest of the app now uses the account-based API. This screen needs to match it so it compiles and shows the user's Weibo name and avatar.

Right now loadUserInfo takes the user from AppState.getCurrentUser() and copies weiboUid, weiboToken, weiboName and avatarUrl into the activity's fields. It then puts weiboName into txtWeiboName. The other screens (AddWeiboCommentActivity, UserGuideActivity, SidebarLeftMenuFragment) are moving to AppState.getAccount() and to UserInfo's thirdPartyUid, token, nickname and profileUrl. The sidebar already uses profileUrl for the avatar, so this activity is left calling names that the shared model no longer uses.

I'll fetch the user through getAccount() and map each field onto its counterpart: uid to thirdPartyUid, token to token, name to nickname, avatar to profileUrl. The activity's own weiboUid, weiboToken, weiboName and avatarUrl fields keep their names, so nothing later in the class has to change. I'm not adding a compatibility shim on UserInfo, since every other caller is switching to the new names.

loadUserInfo dereferences the user without a null check, unlike AddWeiboCommentActivity. Whether a null account can reach this screen still needs a look. A test should check that the name label shows the account's nickname and that the uid, token and avatar values come from thirdPartyUid, token and profileUrl.